The file picker reaches the shared media-store helper through several different imports and method names. This file uses `app.content.ContentResolvers.getResolver`, and other pickers use `resolver.ContentResolvers` with `getContentResolver` and `getFilesUri`. All pickers should share one helper with one set of names so the module builds consistently and stays easy to follow.

This file's `Uri.isReadableUri` gets a resolver from `app.content.ContentResolvers.getResolver(context)`, opens a file descriptor in "r" mode, closes it with `use`, and returns false on any `Throwable`. The folder scanner and video picker, meanwhile, import `resolver.ContentResolvers`, and the folder scanner calls `getContentResolver` and `getFilesUri`. So at least two helper objects with different names cover the same job. I am consolidating into one object in package `content` that exposes `resolver`, `filesUri` and `getCoverDir`. It is the only place left to point callers at, so I am not keeping either old name.

Here that means switching the import to `content.ContentResolvers` and calling `resolver(context)`. The readability check keeps its behaviour, including the catch-all that returns false. Every other caller also has to move. The base `Picker` already uses `resolver` and `filesUri`, and I still need to check whether anything else refers to the old packages before deleting them. A test should pin that a readable content Uri returns true and an unopenable one returns false.